When a user logs in through the Struts login action, the scheduling (Quartz) service is never told about it. The login unit service path has the same gap. A successful login on either path should notify the scheduler, so per-user scheduled work can start. Failed logins should not notify it.

Today LoginAction calls authService.performLogin with the user name, password, operation context and session context, and it throws away the return value. Nothing downstream learns that a session has just authenticated, so the Quartz service has no hook for user-bound jobs. The return value tells me the outcome. The comment in LoginUnitService says null means failure, while "___nodefault___" or a module id both mean success. So the check I need is simply "not null".

I will fetch the service by the "_quartz" key from the RTX manager, cast it to QuartzService and call userLogin(sessionContext), but only when performLogin returns something other than null. LoginUnitService needs the same guarded call so both login routes behave alike. QuartzService probably needs the userLogin method added, and I still need to check that "_quartz" is registered. A test should confirm that userLogin fires once on success, including for "___nodefault___", and never on a null result or a blank user name.